In the sports hub, selecting a team to mark or unmark it as a favourite has no handler today. The shared click-handler reference covers only the VOD grouping keys. Users need to be able to toggle favourite teams from the hub so that the favourites view reflects their choices.

ClickHandler is a bound one-argument function reference whose `kind` picks the target. Right now it only handles 4 (VodGroupCache.showKey) and 5 (VodGroupCache.filmKey), and any other kind throws IllegalStateException. The sports hub needs a Function1 that takes a team id and flips its favourite state in ProviderRegistry. ScheduleScreenContent now holds `$toggle` as a plain Function1, so reusing this reference class with a new kind fits better than writing a separate lambda class. I'll use kind 14, cast the receiver to ProviderRegistry, call toggle with the String argument, and return kotlin.Unit.INSTANCE, because toggle returns nothing but invoke must return an Object. I'll also add the new kind to the class doc.

Whoever builds the hub's reference must pass the ProviderRegistry as the receiver and kind 14. That still needs a look. A test should check three things: kind 14 toggles the given id, two invocations restore the original state, and invoke returns Unit. Kinds 4 and 5 should keep their results, and an unknown kind should still throw.